Every call to FieldMerger.merge and FieldMerger.delta on an object field in the transfer objects needs an explicit cast back to the field's type, such as String, CurrencyTO, ListTO or KeyValuesTO. This adds noise and weakens compile-time type checks. Callers should get the field's own type back with no cast.

Right now StatementsResponseTO.diff and markIncomplete cast the result of FieldMerger.merge and FieldMerger.delta to String before assigning statementsURL. The same pattern repeats across many transfer objects, which suggests FieldMerger's object overloads return a plain Object. The long and int overloads used for fields like value, from and to already return their own type, so those calls need no cast. Probably the fix is to make the object overloads generic in the field type, so merge and delta return the same type they receive. I would do that rather than add one typed overload per class. The same goes for requireValue, which WatchlistTO also casts today.

With the generic signatures in place, every caller drops its cast and behaves the same at runtime. That includes the null-previous branch, which still copies the current value whole. I need to search the project for any remaining casts and check that the primitive overloads don't become ambiguous. A test should confirm that diff and markIncomplete still produce the same statementsURL values as before, including when previous is null.